On the label screen, every page of the lower label pager shows the entire label list instead of its own share. Swiping through the pages just repeats the same labels. Each page should show only the labels that belong to it, so the paging means something.

Right now instantiateItem in LabelDownPagerAdapter builds a LabelOtherAdapter over the whole data list for every page. The index is only logged, never used to choose labels, so every grid gets the same full set. The adapter already has a limit, and that is probably the number of labels per page and the basis of the page count. So the fix is to give each page's adapter the slice data.subList(index*limit, min(data.size(), (index+1)*limit)). The min bound keeps the last, partial page from running past the end. I am using a subList view rather than a copy, which follows what MyLabelPagerAdapter is getting.

One thing to watch is that subList is a view. If data is swapped or structurally changed later, an old slice can become invalid. The other pager avoids this by having changeData rebuild its pages, and it is worth checking whether this pager needs the same. Tests should cover an exact multiple of limit, a final partial page, and that no label appears on two pages.